ExecutorManager still builds its pools from ThreadPoolFactory and ExtraPoolFactory, but the pool-creation types have been renamed across the project. The constructor needs to use the current names so the class compiles and keeps creating the same set of pools (default, io, cpu, network, download, scheduled) with the same indices and the same reuse of the index-0 pool for delayed execution.

Right now the constructor creates the index-0 pool with ThreadPoolFactory.create(0) and keeps it as reusableFactory. It wraps that pool as defaultPool and also passes it to ThreadPoolFactory.Scheduled.create for the scheduled wrapper. The io and cpu pools use indices 1 and 2 from ThreadPoolFactory, while the network and download pools use indices 3 and 4 from ExtraPoolFactory. Those factory types have been renamed to AdaptiveThreadPool, with its nested ScheduledPool, and MainThreadExecutor. So this is a rename at every call site. The structure stays the same: the same indices, the same ExecutorWrapper and ScheduledExecutorWrapper, and the same single instance shared between the default and scheduled pools.

I am only swapping names. I am not changing how the pools work, so no logic in this class changes. Other callers of the old names elsewhere in the project still need a look. A test should check that getInstance builds every pool without error. It should also check that the scheduled pool still runs delayed work on the shared index-0 pool.